OAService leaks resources. Several database cursors in its startup and lookup code are never closed, and the asset stream for address.xml stays open after parsing. On a long-running Android service this wastes memory and file handles and triggers leak warnings. Every cursor and stream should be released once it is no longer needed.

In onCreate the service reads the version through helper.getVersionInfo() and takes column 1 from the first row, but it never closes that cursor. Later it calls helper.select() after emptyRecord() and keeps the cursor without reading it or closing it. It opens address.xml from the assets and hands it to DomBookParser.parse, and that stream is never closed either. The lookup method that fills mFloatView with deptName also leaves its cursor open. I close each cursor right after its last use, and for the asset stream I wrap only the parse call in try/finally. That way the stream closes even if parse throws, and the loop that follows can keep using books.

There are edge cases. If getVersionInfo throws, cursor may be null, but the close sits inside the same try, so the existing catch handles it. In the lookup method I close the cursor after the conditional block, so it is released on both paths. I still need to check whether cursor can be null there. A test should confirm that onCreate and the lookup path leave no cursors open. It should also confirm that the asset stream closes even when parse fails.